The composable content lambdas in this area type their composer argument and Unit return value with local wrapper types instead of the real Compose runtime `Composer` and Kotlin `Unit`. That keeps them from fitting the Compose runtime API. The skip check is also spelled inconsistently: `shouldSkip`, `shouldCompose` and `shouldRun` in different classes, some with a name that reads the opposite of what it does. I want these bodies typed against the real runtime types and using its execute check, with each branch's render-or-skip behaviour unchanged, so the code compiles against Compose and reads correctly.

`ContentLambda.combine` switches on `kind` and has three branches. Each one casts `p0` to `ComposerHandle` and unboxes `p1` as the flags. It then asks `composer.shouldSkip(flags & 1, (flags & 3) != 2)`. When that returns true it renders: the column spec with padding, the `CoroutineRunner.render` call, or the `IconRenderer.render` call. Otherwise it calls `skipToGroupEnd`. The result is typed `UnitValue`. So the method named "shouldSkip" actually means "run this group", which is backwards. The composer type is a local one rather than the runtime's own, so these bodies probably can't be handed to anything expecting a real Compose `Composer`.

I'm retyping the composer casts to `androidx.compose.runtime.Composer` and the unit local to `kotlin.Unit`. I'm switching the check to `shouldExecute`, which as far as I know takes the "parameters changed" boolean first and the flags int second. That means I swap the argument order rather than just renaming the method. I could keep a local wrapper and add an adapter, but that keeps two composer notions alive for no gain. Renaming `shouldSkip` in place would still leave the type mismatch. The value assigned to `unit` stays `UnitValue.INSTANCE`. I need to confirm that this is in fact a `kotlin.Unit`, or the assignment won't compile.

The conditions themselves must not move. The boolean is false only when the low two bits of flags are exactly 2, for example 2 or 6, and true for 0, 1 and 3. Bit 0 still travels as the int. A swapped argument order is the main way to get this wrong, because passing the int where the boolean goes won't type-check, but a careless rewrite could still invert the condition. The same migration has to land in the sibling lambdas: `SharedItemRowLambda` (which also moves its modifier parameter to Compose `Modifier`), `SuspendLambdaWrapper2`, `RenameLabelRenderer` with its 17/16 mask, and `DeselectHandler`. Callers such as `FileViewKt.columnSpec`, `CoroutineRunner.render` and `IconRenderer.render` probably need to accept the real `Composer` too. That needs checking.

A test should drive each `kind` with a composer whose execute check is observable. For flags 2 and 6 it should pin that nothing renders and `skipToGroupEnd` is called. For 0, 1 and 3 the content path should run. It should also confirm `combine` returns `Unit`.